TransitionNameFilter takes its collection in a constructor parameter called `objects`, and its doc comment uses the same word. That name says nothing about what the collection holds. Readers have to work out that it holds transition names. The filter's behaviour should stay exactly the same.

TransitionNameFilter is a predicate over map entries of String to View. For each entry it reads the view's transition name through ViewCompat.getTransitionName and checks whether that name is in the stored collection. The collection is a private constructor property named `objects`. The KDoc repeats that name, so neither the signature nor the comment says that the strings are transition names. I want to rename it to `transitionNames` and update the KDoc to match. The same kind of clarity pass runs across several other files, where placeholder names such as `p1`, `str` and `f` are being replaced.

The property is private, and invoke is its only use here, so the rename stays inside this class. The one thing to check elsewhere is any caller that passes the argument by name as `objects =`. Such a caller would stop compiling, so I need to search the project for it. Positional callers are unaffected. The logic does not change, including the case where the view has no transition name and getTransitionName returns null. An existing test of which entries are kept should pass unchanged, and no new test is needed.